The menu entries in FinalLayout are positioned through DialogMetrics helpers such as leftAnchor and rightAnchor. These names don't match what they return: centre horizontally, and place below. A reader can't tell how the buttons are laid out. The code should state the layout rules directly, with no change to appearance.

addEntry stacks buttons one under the other, centred, as its comment says. It builds the anchor pairs through DialogMetrics. leftAnchor() returns RelativeLayout.CENTER_HORIZONTAL, rightAnchor() returns RelativeLayout.BELOW, and contentId() is just View.generateViewId(). The names hide what each rule does. The other helpers are just as misleading: topAnchor gives LEFT_OF, bottomAnchor gives RIGHT_OF, and centerAnchor gives ALIGN_BOTTOM. I could rename them, but they are one-line wrappers that add nothing, so I'll drop them from DialogMetrics and use the RelativeLayout constants and View.generateViewId() inline.

The first entry still pairs CENTER_HORIZONTAL with 0. Each later entry adds BELOW with the previous entry's id, so the values, and therefore the layout, stay the same. Before deleting the helpers I need to check every other caller in the project and switch it to the constants, or the build breaks. FinalLayout also needs the View and RelativeLayout imports. A test should confirm the entries are still horizontally centred and each one sits below the one before.